Tapping the privacy-policy link in the startup privacy dialog launches H5Activity with the privacy URL. Nothing yet confirms the page that opens is right: it should be titled "隐私政策" and load exactly that URL in its web view, not merely receive the intent.

Today the startup test stops at the launched intent. It checks that H5Activity is the target and that the PRIVACY_URL extra carries "https://app.example/#/privacy?hidetitle=true". It never starts the activity, so a page with the wrong or empty title, or one that loads nothing, would go unnoticed. Other callers, such as the bridge test, start H5Activity with a plain "url" extra. I still need to confirm that H5Activity's PRIVACY_URL branch sets the tv_title text and loads that URL into the webview. If it does not, I will fix the activity rather than switch the dialog to the "url" extra, because the existing assertion on PRIVACY_URL should keep holding.

For the test, I take the intent captured from the main activity, build H5Activity from it with Robolectric and run setup. I then assert that tv_title reads "隐私政策" and that the ShadowWebView's last loaded URL is exactly the privacy URL, including the hidetitle query. Clicking agree afterwards must still dismiss the dialog.